The multicast connection class spells its receive callback wrongly ("Recevice") in the listener interface, its method and its setter. That misspelling spreads into every class that implements or registers it, such as the settings activity. The send thread's stop method is also called stopReceive, which makes the shutdown code read as though the receiver is stopped twice. I want these names spelled and named correctly. A couple of small cleanups belong with this: a redundant local alias for the receive buffer, and a pointless empty-string concatenation in the send log. Behaviour should not change.

Right now MulticastConnect exposes OnReceviceListener with onRecevice(byte[] data, int mlength), and it is registered through setOnReceviceListener. Both the receive thread and the send thread have a method named stopReceive. In stopConnect this means mPacketSendThread.stopReceive() sits next to mPacketReceiveThread.stopReceive(), so it looks like a copy-paste slip even though it only sets mStop on the send thread. I'm renaming the interface to OnReceiveListener, the method to onReceive(byte[] data, int length), the setter to setOnReceiveListener and the field to onReceiveListener. On the send thread, stopReceive becomes stopSend.

I'm renaming outright and not keeping deprecated aliases, because the only implementer I know of is IcanSettingsActivity, and I'm updating it in the same change: its implements clause, its setOnReceiveListener(this) call, the @Override onReceive and the comment that mentions the old name. Other callers probably don't exist, but I should search the project for "Recevice" to be sure, because any leftover reference would break compilation. While I'm making naming fixes, I'm also cleaning up DevicePost's locals. dm becomes psl, crypt4c becomes result, and encryptedDate/date_length become encryptedData/dataLength. None of that changes behaviour.

In the receive loop, the local data is just another reference to buff, so I pass buff directly. The contract is unchanged: the whole 4096-byte buffer goes to the listener along with mPackage.getLength(), and the first packet still shuts the connection down. In the send log I drop the empty "" but keep the message otherwise as it is. It still logs the array's identity rather than its contents, and fixing that is out of scope here. The main thing to check is that the project compiles. A test should confirm that a registered OnReceiveListener gets the buffer and the correct length, and that stopConnect stops both threads.